The windowed Smith-Waterman similarity returns wrong scores. The gap window should cover the `windowSize` cells just before the current cell. Instead it looks at the wrong cells, so a small window misses a nearby single-character gap. Scores should stay correct when the strings are shifted or swapped.

In the cell-filling loop, the gap candidates run `k` from `Helper.max(1, i - windowSize)` up to `i - 1`, which is the intended window of rows. The body then reads `distances[i - k][j]` and `gap(i - k, i)`, so `k` is used as an offset rather than an index. With a window of 1 the only `k` is `i - 1`, which reads row 1 instead of row `i - 1`. The window ends up anchored at the start of the matrix, not at the current cell. The column loop has the same fault with `j - k`. My fix is to index directly: `distances[k][j] + gap(k, i)` and `distances[i][k] + gap(k, j)`. I keep the loop bounds, since they already describe the window correctly; rewriting them around offsets would be the other option but touches more.

The test should use window size 1 and a one-character gap. "abc" against "ac" should score 0.7. A leading "x" shifts the gap away from row 1, where the old indexing happens to coincide with the right cell. Swapping the arguments exercises the column loop as well.